The remove-objects remote source uses misleading field names. The input image and mask are file paths but are labelled as URLs, and the result flag claims to be about "live" when it means blur. The names should describe what the values really are and match the rest of the data layer.

Right now `toRemoteDataFile` keeps only the response files that have a non-null url. It fills `fileName` from the file's name and sets `isLive = false`. The request call passes `inputImagePath` and `inputMaskPath` through unchanged as `imageUrl` and `maskUrl`, even though they are paths. The generate source and the dynamic image and prompt repositories are getting the same treatment, with names such as `pathImage` and `folderName`. I rename the `RemoteDataFile` properties to `name` and `isBlur`, and the request properties to `pathImage` and `pathMask`. I update the comments to match.

I rename the model properties themselves instead of adding a mapping layer, so there is one naming scheme across the data layer. Behaviour should not change: files with a null url are still dropped, the list can still be empty, the flag is still false, and the paths are still sent as given. Every other place that reads or builds `RemoteDataFile` or `RemoveObjectsRequest` has to change too. I also need to check that the serialized keys stay the same, so the request body is not altered by accident. A test should pin down that null-url files are dropped, that the name carries over, that `isBlur` is false, and that both paths reach the request unchanged.